In the avatar crop result handling, the local variable that holds getFilesDir() is named cacheDir. The name wrongly suggests the app's cache directory when av.jpeg and photo.jpeg actually live in private files storage. It should be renamed to match, so readers don't misjudge where these files persist.

In onActivityResult, when resultCode is RESULT_OK, the code takes getFilesDir() into a variable named cacheDir. It builds resultUri from it for av.jpeg and, in the UCrop.REQUEST_CROP branch, builds imgFile for photo.jpeg, deleting it first if it exists. The nearby comment already says "the private files directory", so only the name is wrong. That matters because the cache directory can be cleared by the system, and files storage is not. Someone reading cacheDir might assume the avatar is temporary, or "fix" the code to call getCacheDir() and change where files persist.

I'll rename the variable to filesDir and update both places that use it. I won't switch the call to getCacheDir(), since that would change storage behaviour rather than clarify it. Nothing else in the method depends on the name, so behaviour is unchanged and there's nothing new for a test to pin. Any existing check that the crop output lands at av.jpeg under files storage would still apply.